The event database helper is hard to read in two places: the table-creation step that runs during upgrade, and the step that writes an event record. Each uses a nested state loop, and the names give no clue to their role. The outer loop's label is just `l1`, and the inner loop's state variable is just `state1`. Anyone reading `continue l1` or `break l1` has to work out which loop is meant. I want clear names that show which loop is outer and which is inner, matching the `state` naming used in related classes. Behaviour must not change.

Both places in this helper have the same shape. A `String state` drives an outer `while (true)` labelled `l1`, and it branches on `state.hashCode()` XORed with constants. One case opens an inner `while (true)` driven by a second string, `state1`, which switches on its own hash. In the upgrade path, the inner loop sets `state1` from the result of `!tableExists(db, tableName)`. It leaves through `continue l1` after setting `state`. In the write path, the inner loop branches on `cursor.getCount() == 0` and sets `eventRecord.count = 1` for an empty cursor. It reaches `db.setTransactionSuccessful()` before `break l1`, and another outer case also does `break l1`.

Nothing here is broken. The trouble is only the names. `l1` reads like a line number, and `state1` looks like a numbered copy of `state` rather than the selector of the nested loop. Labelled jumps are already hard to follow, so the label and the variable should say which level they belong to. I'll rename the label to `outer` and the inner variable to `innerState`. Nearby classes are moving their lone selector variables (`str`, `s`, `str2`) to `state`, so the outer `state` here already fits. `innerState` extends that pattern for the nested loop.

I could instead flatten these loops into ordinary if/else logic, since each inner loop really comes down to one boolean test. I'm not doing that here. Every case value is tied to the hash of a particular string literal XORed with a fixed constant. Rewriting the control flow means checking every state path by hand, and that is a much larger and riskier change than a rename. This task only makes the names honest. The string literals, the XOR constants, and every case value stay exactly as they are, because the branches depend on them.

The rename has to be complete in both places. That covers the label itself, every `continue l1` and `break l1`, the declaration of `state1`, the `switch` expression on it, the ternary assignments, and the plain assignments in the other cases. Each place declares its own label and its own `state1` in separate scopes, so renaming one cannot affect the other. Java keeps labels apart from variable names, so `outer` cannot clash with a local. `innerState` is declared inside a case block, so I should check that no field or enclosing local with that name gets shadowed. Probably none exists. Other parts of the file may use the same pattern and still need a look.

There are no edge cases in behaviour, because the bytecode should be effectively the same: only local variable names and label names change. The one real risk is a missed use, such as a leftover `l1` or `state1`. That would fail to compile, so a clean build already catches most mistakes.

Tests should still lock in the observable behaviour so that a future flattening can be checked against them. On upgrade, the table is created only when `tableExists` reports it missing, and existing counts are kept. On write, an event with no stored row gets a count of 1, and a successful write commits because `setTransactionSuccessful` is called before the transaction ends. A null cursor should take the branch that skips the write. I'd run these before and after the rename and expect identical results.